The deep link dispatcher `DeepLinkHandler` is being renamed project-wide to `DeepLinkRouter`. The expandable category landing page still calls it by the old name. It should use the new name so the build compiles and search-keyword deep links keep opening the same way.

In `ExpandableCLPActivity`, when a navigation is triggered, the activity reads the search keyword from `viewModel.getSearchKeyword().value`. If a keyword exists, it builds a `DeepLink(navigation, query)` and passes it with the activity to `DeepLinkHandler.handle`. With a null keyword it falls back to `IntegratedSearchActivity.start(this)`. The dispatcher class is being renamed, so the import of `DeepLinkHandler` and its call site both have to move to `DeepLinkRouter`. Otherwise this file stops compiling.

This is a pure rename. I keep the `handle(context, DeepLink)` call shape and the null-keyword fallback exactly as they are, and I leave no alias under the old name. I still need to search for other importers of `DeepLinkHandler` and update them, and check any tests or mocks that reference it. A test should pin down that a non-null keyword routes through `DeepLinkRouter.handle` with that query, and that a null keyword still opens the plain search screen.